A sticker pack entity loaded from or inserted through EmojiPacketEntityDao has no link back to the DAO session that produced it. This means it cannot reach related data or the database on its own. The session should be attached whenever the DAO loads or inserts a pack.

Right now EmojiPacketEntity is a plain holder of fields such as fileSize, iconSize and isNeedSync, plus getters and setters. Once a pack comes out of EmojiPacketEntityDao, nothing ties it to the DaoSession. Any later work that needs related entities or wants to refresh or update itself has no way in. I want the entity to keep a DaoSession reference that the DAO sets when it loads or inserts a row. The field should be transient so it is not serialized along with the pack data. A setter named __setDaoSession follows the attach-hook convention the DAO would call, and it avoids growing the public constructor.

The DAO's attachEntity path still needs a look, probably in EmojiPacketEntityDao, so that it calls the new setter after load and insert. A test should check that a pack fetched through the session holds a non-null session. It should also check that a freshly constructed pack, built with the no-arg constructor, holds none.